The Qantas points bottom sheet dialog wires its RxJava subscriptions through project helpers with unclear names: a `Defaults` object whose `queue` and `clock` members serve as the error and completion handlers, and a `SchedulerHolder` whose `getScheduler()` supplies the UI scheduler. Nobody can tell from the call sites what these do. The fragment should use RxJava's standard default error handler, no-op completion action and Android main-thread scheduler directly. Behaviour should stay the same, including closing the dialog on the UI thread, and this should match the other screens getting the same cleanup.

Right now the fragment subscribes to five streams from the view model: the points-too-high, points-too-low and invalid-format errors, the selected cents, and stop-sliding. Each call is `subscribe(onNext, Defaults.queue, Defaults.clock)`. Because the arguments are positional, `queue` must be the error consumer and `clock` the completion `Action`. The selected-cents stream also goes through `observeOn(SchedulerHolder.getScheduler())` before it calls the listener, clears it and calls `dismiss()`. The names say nothing about what the members do.

I plan to point the `Defaults` alias at `io.reactivex.internal.functions.Functions` and use `ON_ERROR_MISSING` and `EMPTY_ACTION`. I will point the `SchedulerHolder` alias at `AndroidSchedulers` and call `mainThread()`. Keeping the local alias names lets each call site change by only its member name. This matches the other files in the same cleanup, which also use aliased imports. I did consider moving everything to rxkotlin's `subscribeBy`, which `VistaApplication` already uses. That would read better, but it means rewriting every subscription, and this cleanup is about resolving the helpers, not restyling the code. `Functions` lives in an internal package. The project probably already depends on it elsewhere, so I accept that here.

There are two behavioural points to check. First, `ON_ERROR_MISSING` hands errors to the global RxJava error handler wrapped as not-implemented. I still need to confirm that `Defaults.queue` behaved the same way, so that an error on one of these streams is not newly fatal or newly swallowed. Second, the `dismiss()` path must keep running on the Android main thread, since fragment transactions require it. `mainThread()` guarantees that, which is presumably what `getScheduler()` returned.

The same swap has already been made in `VistaApplication`, `WizardCinemaListComponent` and `UpdateMemberDetailsViewModelImpl`. After that I will search for any remaining uses of `unnamed.Defaults`, `unnamed.SchedulerHolder` and `unnamed.UiSchedulers`. A test should check that emitting selected cents calls `onComplete` exactly once, on the main looper, and then dismisses the dialog. Because the listener is cleared before `dismiss()`, `onDismiss` must not call it a second time. Each error stream should still show its string resource through `errorPresenter`.